The shared photo-taking test helper always has the camera answer with no Intent. Because of this, a repair test that needs the camera to return an empty Intent has to repeat the whole camera flow by hand. Tests should be able to choose what the camera answers with, so that this flow is written in one place.

Right now takePhoto(Activity, int) in AppTestBase does several things. It clicks pic_btn_pz in the latest dialog and asserts that the next started Intent is ACTION_IMAGE_CAPTURE. It writes a picture, adding EXIF only when an orientation is defined. Then it calls receiveResult with RESULT_OK and a null Intent. The repair test needs the same steps except the answer, which must be a new Intent with no picture address. So it copies the click, the nextStarted call, the EXTRA_OUTPUT path lookup and an ImageIO write, and pulls in Uri, MediaStore, File, BufferedImage and ImageIO to do it.

I'll add an overload that takes the answer Intent and passes it to receiveResult. The existing two-argument version will delegate to it with null, so current callers behave exactly as before. The repair test can then call takePhoto with ORIENTATION_UNDEFINED and new Intent(), which means no EXIF is written, and drop the now-unused imports. It should still assert that the grid count becomes 2. I should check that the helper's picture is comparable to the test's hand-written 40×20 JPEG.